The Robolectric-driven walkthrough test keeps all Activities on a single back stack. It has no idea of singleInstance Activities that sit in their own task. When such an Activity calls moveTaskToBack, the test simply stops advancing, because nothing started and nothing finished. The Activity should leave the screen, the one beneath it should come back, and the parked instance should stay alive. A later Intent that targets that Activity should then bring back the same instance through onNewIntent instead of building a new one. Without this, flows that use a separate-task Activity cannot be exercised.

Right now the driving loop repeats a simple cycle. It pulls the next started Intent from the shadow application and opens it. If there is no Intent, it tries dropFinished. If that also does nothing, it returns. open always builds a fresh controller with Robolectric.buildActivity, marks it as task root only when nothing is below it, and calls setup. After that it saves state on the previous Activity and stops it. The code only knows about finishing. An Activity that calls moveTaskToBack is neither finished nor starting anything, so the loop ends with it still on top.

That is wrong for launchMode singleInstance. Such an Activity owns its own task. Moving that task back should reveal whatever was showing before, and the instance itself stays alive. So I need a third way to make progress in the loop, next to "open" and "drop finished". I'll call it park. It applies when the top Activity's shadow reports isTaskMovedToBack and its ActivityInfo from the package manager has launchMode LAUNCH_SINGLE_INSTANCE. It also needs at least two entries on the stack, so that something is left to show. When it applies, I pop the controller and pause it, then restart and resume the new top, then stop the popped one. That ordering mirrors how open and dropFinished handle the lifecycle. I keep the popped controller in a map keyed by class name. I'm limiting this to singleInstance on purpose. For a standard Activity, moving the task back would hide the whole stack, and the test has no model for that.

The map also drives reuse. When open resolves an Intent to a class that is parked, I take that controller out of the map instead of building a new one. Then I deliver the Intent through newIntent, restart, resume and push it. That is what a real device does when a singleInstance task comes to the front. The shadow's isTaskMovedToBack flag stays true once set, and no public setter for it is known to me. So I reset it through ReflectionHelpers.setField before reuse. Otherwise the next loop pass would park the Activity again straight away. It is a bit of a hack, but it is local to this test. I also mark a freshly built singleInstance Activity as task root. That matches the platform, and moveTaskToBack probably depends on it.

Edge cases come next. If a singleInstance Activity is alone on the stack, park returns false and the loop ends as before. A parked Activity that is never relaunched just stays in the map unseen, which is fine for a test run. The map holds one instance per class, which fits the meaning of singleInstance. The loop has to call park only after dropFinished fails, so finishing still wins over parking.

A test should check four things. First, after a singleInstance Activity moves its task back, the Activity below is on top and resumed. Second, relaunching the Activity gives the very same instance and calls onNewIntent. Third, that instance is not parked again at once. Fourth, a lone singleInstance Activity that moves back still lets the loop terminate.